The conversation list's item base class extends a view holder type with an unclear name, `b_2` from `c.a.b`, which makes it hard to tell what it is. Maintainers want it expressed with the FlexibleAdapter library's readable view holder type so the code is understandable, without changing behaviour.

Today `ConversationItem.ViewHolder` is an abstract class that takes a `View` and a `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and passes them, plus `true`, to `b_2`. The name says nothing about what the parent is. The constructor shape and the neighbouring imports from `eu.davidea.flexibleadapter` point to FlexibleAdapter's `FlexibleViewHolder`. The third argument is probably its sticky-header flag, which fits the fragment turning sticky headers on. So I will extend `eu.davidea.viewholders.FlexibleViewHolder` with exactly the same three arguments, and I will not add a wrapper or alias. That keeps subclasses such as the loading indicator's and message's holders unchanged.

This belongs with the same cleanup in the adapter, fragment, loading indicator and profile fragment. There, calls like `a`, `u()`, `d_2` and `B0` become `onLoadMoreComplete`, `isEndlessScrollEnabled`, `Payload` and `mEndlessScrollListener`. The checks are that the project compiles, that every holder subclass still binds, and that date headers still stick as before.